In an NPC shop screen, layout elements can be tagged with a shopSection so they only appear on the buy side or the sell side. Drawing respects this, but role lookups do not: a sell-only element with a given role can be picked up while buying, or the reverse. Role lookups should only match elements from the side currently open.

Right now the render loop skips any element whose trimmed "shopSection" value is non-blank and doesn't match "sell" or "buy" according to sellMode, case-insensitively. `find(role)` ignores this entirely and returns the first element in layout order whose role matches. So if a layout defines a list or some other role once under buy and once under sell, `find` always returns whichever comes first. On the other side, anything that asks `find` for that role gets an element that was never drawn there.

I'll pull the section test into a single `inSection(element)` helper. Both the draw loop and `find` will call it, so the rule can't drift between them. Blank or absent sections still count as both sides. `find` can still return null when the open side has no element for a role, so its callers probably need a look to confirm they handle null. A test should build a layout with the same role under "buy" and under "sell". It should check that `find` returns the matching one in each mode, that matching ignores case and surrounding whitespace, and that unsectioned elements are found in both modes.